QRCodeFragment_ still has casts that add nothing: flashSwitch is cast to SwitchCompat before setting the checked-change listener, and the saved-state Bundle is cast to Bundle. Please remove this noise so the code is easier to read, with behavior unchanged.

In QRCodeFragment_, the flash switch listener is attached through an explicit cast, ((SwitchCompat) flashSwitch).setOnCheckedChangeListener. In restoreSavedInstanceState_, the result of savedInstanceState.getBundle("bundle") is cast to Bundle even though getBundle already returns a Bundle. The Bundle cast does nothing. The switch cast is only redundant if flashSwitch is already declared as SwitchCompat, or as some type that exposes setOnCheckedChangeListener, and I need to check that declaration before dropping the cast. The null checks and the behavior when there is no saved state stay as they are.

This belongs with a related tidy-up in QRCodeFragment. There, the finalType copy is dropped and type is used directly inside the DataCallback. That is only valid if type is effectively final, which I also need to confirm. No runtime behavior should change. A test should still show that toggling flashSwitch fires the listener and that the bundle is restored from saved state.